The SMIL concurrency manager's per-URL storage and its lock error-recovery helper have been reorganised elsewhere. The metadata consumer still refers to the old members and class, so it no longer builds. It should keep the same behaviour: record each SMIL URL's concurrency info and lock-update disposable, and recover from lock errors, against the reorganised manager.

When a SMIL element with metadata arrives, the consumer stores its concurrency info in the manager's map keyed by smilUrl. It then builds a Completable that polls on an interval from updateLockInterval, refreshes the lock through LockFlatMapFunction, and falls back through LockErrorResumeFunction on error. It subscribes on the io scheduler and stores the resulting disposable in a second map under the same smilUrl. The manager's two maps have been renamed, and the error-resume logic now sits in a function class that takes the same arguments (tag 0, manager, url). The old identifiers are probably gone, so this file has to follow.

I am only repointing references, not restructuring the chain. The two puts still go to the maps that hold the info and the disposable. The onErrorResumeNext step gets the new function with the same tag and arguments. The init check, the interval math and the LockConsumer subscriber stay untouched. I still need to confirm that the new function's tag 0 branch does what the old lock error resume did. A test should check that after one element both maps hold an entry for the URL, and that a failing lock refresh is handled rather than ending the stream.